Three problems break payment and data reporting. Exiting the game, or any data submit made before the role or player info has been set, crashes, because the role creation time and level-up time start out empty and cannot be read as numbers. The order request and the pass-through extension send the role ID as "12345.0" rather than "12345", which the order server does not expect. A pay amount that arrives with a decimal point fails when the price is read. The wanted behaviour is that submits work with zero timestamps before any role update, role IDs go out as plain integers, and decimal amounts still give a whole-number price.

Right now `roleCTime` and `roleLvlUpTime` start as empty strings. `submit(int dataType)` passes them to `Long.valueOf`, so any submit that runs before `UpdateCreateRole` or `UpdatePlayerInfo` throws. The exit path hits this, which is why the exit test has to call `UpdateCreateRole` first. The doc comment on `submit` even states that ordering as a precondition. I'd rather give both fields a numeric default of "0" than wrap the parse in a try/catch or add guards at every call site. "0" means "not known yet", and the parse stays as it is. I'll rewrite the comment to say the values stay "0" until an update sets them, and drop the `UpdateCreateRole` call from the exit test so the test covers submit-before-update.

In the `getOrder` request, `role_id` is built with `Double.parseDouble(roleId)`. That turns "12345" into "12345.0". The role ID is an integer identifier, so `Long.parseLong` is the correct parse. It also keeps large IDs exact, which a double would not. The pay test expects the `s1|12345.0|1001` form in the extension as well. That probably derives from the same role ID value, so the extension assertion needs updating along with the param one. One edge case: a non-integer `roleId` now fails the parse. According to the existing comment, the param then stays empty and the GET still goes out, which is no worse than an empty `roleId` today.

For the price, `Integer.parseInt(count)` throws on "6.0". Using `(int) Double.parseDouble(count)` accepts both "6" and "6.0" and truncates to a whole unit price. The product ID is still built from the raw `count` string, so that part stays as it is. Tests should pin three things. Exit shows its dialog without a prior role update. The order param contains `role_id=12345`. The stub sees `extension=s1|12345|1001` with `price=6`.